The notification helper still builds notifications through wrapper builder and style classes whose package names are unclear. It marks auto-cancel by editing the builder's notification flags directly, and callers get it from a shared provider chosen by a bare integer. Callers must cast the result and cannot tell what the number selects. I want the helper to use the standard AndroidX notification compat API. It should be reachable through a provider typed to the helper, matching the other settings helpers, while producing the same notifications as today.

Today `buildNotification` creates a `NotificationBuilder` from package `y`. On API 26 and up it passes the channel id. Below that it sets priority to default and then to low, so low is what sticks. It sets auto-cancel by OR-ing `Notification.FLAG_AUTO_CANCEL` into `mNotification.flags`. It then sets an empty ticker, the small icon, a null large icon, the title, the text, the content intent and `setShowWhen(restore)`, and attaches an empty `BigTextStyle` from the same unclear package. `PROVIDER` is a `ManagerProvider(5, 0)`. That number probably picks which helper gets built. `IdCounter`, `ToastHelper`, `PermissionHelper` and `FileManager` use the same pattern with other numbers, and callers have to cast what comes back.

I am moving the builder and style to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I am replacing the flag poke with `setAutoCancel(true)`, which sets that same flag through the public API instead of a field. The channel branch, the two-step priority on older releases and every other setter stay as they are. The icon reference needs the app's `R` imported. For the provider, one shared class keyed by an integer is the design I want to leave behind. I will give each helper a `ContextProvider` typed to it and fed by a factory. The sibling helpers change the same way, so they all stay consistent.

Callers have to follow. `ForegroundService` has to read `NotificationHelper.PROVIDER` and call `getInstance`. `App` also has to switch to `PROVIDER`. Anything else still using the old accessor names needs a search. The factory behind the helper has to set `context` on the instance, because `buildNotification` reads it. A test should confirm that the provider returns a `NotificationHelper` with that context set. It should also check that the built notification carries `FLAG_AUTO_CANCEL`, has the channel id on API 26 and up, and ends at low priority below that.